During login, if the money-info request comes back with a non-1 status or fails on the network, the user sees a toast but the progress dialog stays on screen. That leaves the login screen looking stuck. The dialog should close whenever the login chain stops at this step.

In the money-info callback inside LoginPresenter, a status of 1 copies values such as money_give onto lUserInfo and then calls search_phone_trader. Any other status only shows the server's info text through ToastUtil.showMessage. onFailed only shows a network error toast. In both of these paths nothing hides the progress dialog. The chain ends there, so the spinner stays up indefinitely. The fix is to call view.hideProgressDialog() in the else branch and in onFailed, right after the toast.

I leave the success path alone, because the chain goes on and the later steps probably close the dialog. That still needs a look. I could hide the dialog in a shared finish callback instead, but that would close it too early on success, before search_phone_trader is done. I'll update the comment to match. A test should check that the dialog is hidden for a non-1 status and for a failed request, and is not hidden by this callback on status 1.